The phone test suite sometimes crashes the whole test JVM in SQLite native code (exit 134). WorkManager clean-up, in-flight workers or open database connections outlive a test, and Robolectric deletes the files under them. Every test should finish its background work and close its databases before its files go away.

Right now PhoneStartTest has no teardown. Between tests, the only reset is PhoneRun.newTest at the start of the next test. It used to null the PrilaToGoDatabase and WorkManagerImpl singletons by reflection. That forgets the instances but closes nothing and does not wait for workers. Robolectric removes a test's files as soon as the test ends, so a worker or WorkManager's start-up clean-up can still be writing through a connection whose file has just vanished. That is what brings the JVM down. Running the clean-up at the start of the next test is too late, because the files are already gone by then.

So I am giving PhoneStartTest an @After that calls PhoneRun.endTest, the same as the other phone test classes. PhoneSubscriptionTest already has an @After, so there the call goes first inside it. endTest drains WorkManager, shuts down its executor and fails if a worker is still running after 60 seconds, then closes the work database. It has to be safe to call when no WorkManager was started. A test should check that several tests in one run no longer abort the JVM.